On the agent task detail screen, the leave list and the revenue list can show wrong rows when requests overlap. This happens when someone refreshes, loads more, or changes the search filters before the previous request has returned. A slow, older response can arrive after a newer one and then clear or append rows on top of it. A late failure can also decrement the page counter or mark load-more as failed, even though a newer request already succeeded. The list should always reflect only the most recently issued request, so that stale results never overwrite or corrupt what the user asked for last.

Both getLeaveData and getRevenueData fire a network call and, in onSuccess, read the shared `page` field. When `page == 1` they clear `leavaListBeans`, and otherwise they append. In onFailure, when `page > 1`, they decrement `page` and call `loadMoreFail()` on the adapter's load-more module. Nothing ties a callback to the request that produced it. If a refresh sets page back to 1 while a page-2 request is still in flight, the late page-2 response sees `page == 1`. It then wipes the list and puts page-2 data in its place. A late failure can likewise decrement a page that a newer call already owns.

The simplest fix is a request sequence number kept as an int field on the activity. Each fetch increments it and captures the value in a final local. Both callbacks return early unless their captured value still equals the current one. Disposing the previous subscription would be another route, but that means holding a Disposable and depending on how CusObserver and RxHelper handle disposal, which I would still need to check. The counter needs no such knowledge. I share one counter across both endpoints on purpose. `type` probably picks only one of them at a time, but a shared counter also ensures that a switch between them cannot let one list's response land in the other. I keep the `super.onFailure` call ahead of the early return, so the base class still runs its usual error handling, such as showing a message, even for a stale failure. Only the list and paging side effects get skipped. Everything runs on the main thread after `observableIO2Main`, so a plain int with no synchronization is enough.

One edge case: a stale callback that is dropped never stops a refresh or load-more indicator it may have started. The newer request's callback is expected to settle that state. A test should start two fetches, complete the first one last, and confirm the list holds only the second request's rows. It should also confirm that a stale failure leaves `page` unchanged.